When no exit ad has loaded, for example after a no-fill from AppLovin, the back button never lets the user leave. The exit flow should work like this: the first back press gets one chance to show or load an ad, and the second back press always closes the app. This must hold even when no ad is available.

Today onExit decides whether the app may close by checking the visibility of the ph_ad_close_view. If that view is VISIBLE it returns false and the app closes. Otherwise it shows currentAd or tries to load one and returns true. When the load fails, the close view probably never becomes visible. Every back press then returns true, so the user is stuck. Reading view state also ties the decision to whatever the loader does with the view. I replace it with a private flag in ExitAds. It gets set on the first onExit call and reset in preload, so every new preload starts a fresh cycle. A second call while the flag is set returns false.

The test extends the failing AppLovin case. preload runs on a new activity and the ad fails with "No fill". The first onExit then returns true, the looper is idled, and the second onExit returns false.